The create-action-button binding class in the design system can only be built through its constructor, so callers holding an already-inflated view_create_action_button root must map the views and set the tags themselves. Other bindings in the module are getting the same entry point. This one should offer a single call that turns the inflated root into a ready binding.

Right now ViewCreateActionButtonBindingImpl has a constructor that expects the component, the root view and the FrameLayout already mapped. Nothing in the class runs ViewDataBinding.mapBindings, clears the binding tag or registers the root, so every caller has to repeat those steps. I want a public static factory that does the whole sequence, built the same way as the ones I'm adding to the sibling bindings such as ViewBackButtonBindingImpl. It calls mapBindings with a count of 1, no includes and no id table, casts slot 0 to FrameLayout and passes it to the constructor. Then it sets mDirtyFlags to -1L, clears the tag on the container field, calls setRootTag(view) and calls invalidateAll. The class needs an import for ViewDataBinding.

The main risk is the cast. If the layout root is ever not a FrameLayout, it fails with a ClassCastException, so the layout and the cast have to stay in step. Clearing the tag through container assumes the constructor stores the passed layout in that field. That probably holds, but I still need to check it. A test should inflate the layout and call the factory. It should then check that container is the mapped root, that its tag is cleared, and that the root tag resolves back to the returned binding.